The dispute review bottom sheet no longer compiles against the updated navigation API. The navigator's `set` call and the `GlobalScreens.Conversation` screen have changed their parameter names. The sheet's jumps to the conversation screen and to the "send text to trust" screen need to work again with the same meaning as before.

Today the fragment handles two navigation events. Each one calls `getNavigator(context).set` with a `screen` argument. For a conversation it builds `GlobalScreens.Conversation(adId, userId)`. For the trust screen it builds `ProfileScreens.SendTextToTrust` with `tradeToken` and a null `reviewId`. The navigator now takes `destination` instead of `screen`. `Conversation` now takes `conversationId`, `partnerId` and `itemId`. Other call sites, such as the favorite-sold view building `ObjectPage`, are being moved to the same `destination` naming, so I'm following that pattern rather than adding an adapter.

The mapping has to keep the meaning. The event's `userId` is the conversation partner and goes to `partnerId`. Its `adId` is the item and goes to `itemId`. We have no existing conversation id at this point, so I pass `conversationId = null`. I'm assuming that makes the screen look up or start a conversation from partner and item; that still needs a check. The `SendTextToTrust` arguments stay as they are. A test should confirm that the conversation event navigates with partner and item set correctly, and not swapped.